The v785 new-user-init fragments each cast `mVm` to `NewUserInitActivityVM_V785` before touching `topProcessEvent`, `visibleMenu` or `avatarEvent`. This is noisy and repeated, and it hides type errors until runtime. Fragments should reach these view-model fields directly through the typed `mVm`.

Right now `CreateReportFragment_v785` resets `hasBackPressed` and calls `setPageFrom` on `mVm` directly. For `topProcessEvent` it first casts `mVm` to `NewUserInitActivityVM_V785`, in both `initData` and `onBackPressed`. The same pattern repeats in the sibling fragments for `visibleMenu` and `avatarEvent`. This probably means the type `BaseUserInitFragment_v785` gives `mVm` does not expose these LiveData fields. The fix is to make `mVm` typed as `NewUserInitActivityVM_V785`, or a type that carries these fields, so every fragment can drop the cast and the now-unused import. I prefer that over a helper accessor in each fragment, because the cast is identical everywhere.

The base class typing and any subclasses that assign `mVm` still need a look, to confirm the runtime instance really is that view model. A test should check that `initData` sets `topProcessEvent` to false and that `onBackPressed` sets it to true.